The settings screen opens blank: it never loads its layout, so the player cannot see or tap the sound, vibration or control-mode switches. Even once it shows, nothing marks which option of each pair is in force, and choosing the power (button) control mode does nothing: it is neither applied nor saved. The screen should show its switches, mark the current choice for sound, vibration and control mode as soon as it opens, move that mark whenever the player picks the other option, and remember the button control mode like every other choice.

Today onCreate in Set keeps the screen on and then calls initVoice, initControl and initVib, but it never calls setContentView, so the activity has no layout at all. The handlers already do the saving part: clickTouch sets OperationMode to 1 and calls Init.save, the vibration handlers set isVibEnable, and the voice handlers start or stop music and set isVoiceEnable. clickPower, though, has an empty body, so picking the other control mode changes nothing.

The state-mark and text views for each option (voice_on_state, vib_off_text, touch_state, power_state and so on) appear to be fields of the class already, but nothing assigns them. I'll load the set layout and bind every pair with findViewById right after setContentView. Ordering matters here: the init methods restore saved choices by calling the same click handlers, so the views must be bound before initVoice runs, or the first handler to touch a view would hit a null.

For the marks themselves I'll add a small static helper, mark, that makes the chosen option's state view VISIBLE and the other INVISIBLE. INVISIBLE rather than GONE keeps the row layout from shifting as the mark moves. Calling it from every handler instead of from a separate refresh routine means startup and taps share one path: because restoring already goes through the handlers, the right mark appears on open without extra code. That includes clickVibONSilence, which is the restore path that skips the vibration; it needs the same mark as the tapping path, or a restored "on" would show no mark. clickPower gets the mirror of clickTouch: OperationMode 0, save, and mark power over touch. I'm trusting the layout to carry these ids; if any is missing the app won't build, which is the check I want.

Nothing else in the file's flow needs to move. The voice handlers keep their music calls and just gain a mark at the end; the vibration "on" handler keeps whatever it does before setting the flag.

A test should save a known state first (voice off, a given operation mode), open Set, and check that exactly one mark of each pair is visible and that it matches the saved values, with no music playing and no vibration from the silent restore. It should then tap each text view in turn and check three things after every tap: the music state, the value saved by Init.save, and which mark is visible. It should cover the power option in particular, since that one does nothing now.